The forge mapping download operation builder is still publicly exposed even though it is a sync-internal detail, and its call into `DownloadSyncOperation` uses argument names that the constructor is moving away from. It should stop being part of the public surface and keep building correctly.

Today `forgeMappingSyncOperation` is declared `public` on `DownloadSyncOperationFactory`. It builds a `DownloadSyncOperation` with named arguments `syncRequestManager`, `syncResultManager` and `syncDataCollector`. The request manager is a `ForgeMappingRequestManager` scoped to `repository.projectUid`. The result manager is a `ForgeMappingResultManager` over the same repository.

The constructor's parameters are being renamed to `requestManager`, `resultManager` and `condition`, so these named call sites stop compiling. Sibling builders such as the schedule, user and meetings-assignees ones need the same update. I keep named arguments rather than going positional, because positional calls would silently break on any future reordering.

I'm also narrowing visibility to `internal`, matching the other builders. Before doing that I need to check that no caller outside the module uses it. The nullable `dataCollector` still passes straight through as `condition`; the meaning of that name is unclear to me.

A test should pin down three things: the request manager targets the repository's project uid, results land in that same repository, and a null collector is accepted.